TimingInfoCreator reads a TimingInfo out of a Parcel, but it does so through calls like v3.b_2.y, r, l, t, u, x and k. From those names alone nobody can tell which call validates the object header, which reads a field header, which reads an int and which reads a long. The writer side has the same problem. Reviewing whether the reader and writer agree on field ids and types is harder than it should be. I'd like the creator to read as plain safe-parcel code, with the same field ids, defaults and constructor call it has today.

Right now createFromParcel takes the end position from v3.b_2.y. It then loops while dataPosition is below that end. On each pass it reads a header with r and pulls the field id with l. Ids 1 to 3 go through t into versionCode, startValue and countValue, and ids 4 and 5 go through u into startTime and endTime. Any other id is passed to x, and k is called with the end position once the loop finishes. The code already explains its intent in comments: ids 1–3 are ints, 4–5 are longs, unknown ids are skipped, absent fields stay 0. The only problem is that the helper names say none of this. I'm mapping each one to the SafeParcelReader call that matches its role: validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd.

I could also turn the nested if/else ladder into a switch, like the AccountRequestCreator I'm writing alongside this. I'm leaving the structure alone in this file so the rename is the only change and the control flow stays easy to check. The constructor call keeps its argument order of versionCode, startValue, countValue, startTime, endTime. That order differs from the id order, and the comment already warns about it.

This only holds together if TimingInfo moves to AbstractSafeParcelable and writes with SafeParcelWriter, so writeInt and writeLong produce what readInt and readLong expect. I'm converting it and AccountRequest in the same pass. A test should round-trip a TimingInfo with distinct non-zero values in all five fields and check that each one comes back in the right slot. It should also check that a parcel missing a field leaves that field at 0, and that an extra unknown id is skipped without throwing.